The Bindi words lesson screen needs to build against the app's shared helpers and the real library APIs. It also has several behaviour faults. When the slideshow reaches its last page it still counts as running, so pressing play again behaves wrongly. Audio is silenced every time the screen starts or resumes, even though the mute button's label and icon say it is on. Progress rewards earned here are filed under the letters lesson, not the words lesson. The menu, ad and toolbar calls use unclear short names. The screen should behave like the other word lessons.

Right now the slideshow timer task advances `slideIndex`. When it equals `lessonSizes.getLessonSize(12)`, it cancels `slideshowTimer`, bumps `sessionCount`, swaps the play icon back, shows the end toast and opens the floating menu. It never clears `slideshowRunning`, so the activity still thinks a show is in progress after the timer is gone. The next play/pause tap through `toggleSlideshow()` probably takes the "pause" path instead of starting a fresh run. Setting `slideshowRunning = false` next to the cancel fixes that. The Tippi words screen already does exactly this at its end-of-lesson branch, so I'll match it here and in the Bihari screen.

The audio handling is muddled. `resetState()` calls `audioPlayer.disable()`, so every create or resume starts silent. The fab3 handler disables when enabled but then labels the button "Mute Audio Pronunciation" with the volume-up icon, which is backwards. I'm moving to a muted/unmuted model. `resetState()` will call `audioPlayer.unmute()`, and the toggle will be: if `isMuted()` then unmute and show "Mute…" with volume-up, else mute and show "Unmute…" with volume-off. Label and icon then describe what the next tap does, and they agree with the actual state. The comments in `resetState()`, `onCreate` and the fab4 handler that mention the "enabled" state need the same rewording. Whether `AudioPlayer` really offers `mute`, `unmute` and `isMuted` needs a look. I'll keep the existing ordering, where `audioPlayer` is built before `resetState()` runs.

In `checkIncentives`, the complete and middle incentives pass `R.string.learn_letters`. That is probably a copy from the letters screen, and this screen teaches words, so both should use `R.string.learn_words`. The firing conditions stay as they are. The complete incentive fires on the last page and the middle one at `pageIndex >= totalPages/2`, and each is guarded by its flag so it fires once per instance.

Several calls use short names whose meaning is unclear: `fam.u(true)`, `fam.h(true)`, `interstitialAd.a()`/`f()`, the builder's `.c(...)`, and `getSupportActionBar().s(true)`. From context these are opening and closing the menu, checking and showing a loaded interstitial, registering a test device, and enabling the home-up arrow. I'll use `open`, `close`, `isLoaded`, `show`, `addTestDevice` and `setDisplayHomeAsUpEnabled`. Those names match the libraries' public APIs.

The data wiring uses `testData.getPageItems(12)` and `LessonPageTransformer`. The sibling screens are converging on `DataProvider.getPages` and a shared `PageTransformer`. I'll use those here too rather than keep a per-screen variant, keeping lesson 12 everywhere. Pages, audio resources from `getAudioResources(12)` and the end check must all agree, or page i plays the wrong clip or the show stops early. The same pass is needed in the Bihari, Tippi and Onkar screens and probably other lessons, so they compile and behave alike.

A test should pin down several things. After the final timer tick, `slideshowRunning` is false and the next play tap starts from page 0 without a double tap. Right after creation or resume, audio is unmuted, and the first fab3 tap mutes it and shows "Unmute Audio Pronunciation" with the volume-off icon. Reaching the middle and the last page records word-lesson incentives exactly once each. Back navigation shows the interstitial only when one has loaded.